NobleFragment no longer compiles against the current VipNobleViewModel, NoblePagesFragment and CommonPagerAdapter APIs. The fragment observes a live-data member that is gone, passes named arguments under old names, and registers the scroll listener through a setter that no longer exists. The noble tabs, pages and cover-alpha fading should keep working against the members these classes now expose.

Right now NobleFragment observes vipNobleLiveData2 and passes level = index to NoblePagesFragment.newInstance. It also hands the fragment manager to CommonPagerAdapter as supportFM and calls page.setScrollProgressListener with a lambda. Its sibling NoblePagesFragment, and other screens such as the modify-password and manage-set activities, are moving from the "…LiveData2" names to the plain "…LiveData" names, which suggests the view models now expose those members. So I switch to vipNobleLiveData. For the constructor and factory, named arguments must match the parameter names exactly, so I use index = and mFm =. The listener now looks like a plain property holding a function type, so I assign scrollProgressListener directly and leave the setCoverAlpha logic as it is.

What each page receives stays the same: the loop index goes in as before. The only thing that changes is the parameter label. A test should check that each tab creates a page with the right index, that the adapter gets the support fragment manager, and that scrolling any page still updates the cover alpha. Other callers of these APIs probably need the same renames, and I still need to look at them.